The real-emotion preview view does not build against the project's actual dependencies. Its imports, the Picasso callback interface it implements, and the text-autofit setup use short, unclear names that do not match the public APIs of AppCompat, AndroidX Core, Picasso or the autofit widget. The view also relies on theme, text-size and padding resources that the app's resource registry does not expose yet. The view should compile and keep its behaviour: themed text colour, text that auto-fits between the configured sizes, and a loaded bitmap shown as its background.

Right now the view imports `d_2` from appcompat's view package, `r` from core, and `ac` from Picasso, and it implements `ac` with three overloads all named `a`. It themes its context with `new d_2(...)` and sets the background with `r.a(...)`. None of these match the published library surfaces, so the class does not compile against the real artifacts. The names are unclear, but their uses match known APIs. A two-argument constructor taking a context and a style is ContextThemeWrapper. A static call that sets a drawable on a view is ViewCompat.setBackground. An interface with bitmap-loaded, failed and prepare callbacks is Picasso's Target, and its `LoadedFrom` enum replaces `Picasso.d_2`.

So I switch to the real types: ContextThemeWrapper, ViewCompat, and Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. onBitmapLoaded keeps the same behaviour and wraps the bitmap in a BitmapDrawable as the background. The other two callbacks stay empty. I rename these methods rather than wrap or adapt them, because Picasso calls them by those names. The @Override annotations will confirm that each one matches the interface.

The autofit chain needs more care. The current chain makes five calls: `a(this, null, 0)`, then `b(true)`, `a(true)`, `a(2, minTextSize)` and `b(maxTextSize)`. I map them to AutofitHelper.create, setEnabled(true), setMinTextSize(2, minTextSize) and setMaxTextSize(maxTextSize). The second boolean call, `a(true)`, has no clear counterpart. I still need to check what it set in the helper and whether leaving it out changes fitting behaviour, for example multi-line handling. If it does, I have to find and call the matching setter.

The view also reads `AppResources.IntegerRes.real_emotion_min_text_size` and `real_emotion_max_text_size`, `StyleRes.MessengerTheme`, and `Attr.primaryTextColor`. The registry has no IntegerRes class or primaryTextColor entry, so I add those. I also add the `MessengerTheme_TextAppearance_Medium` style and the `real_emotion_bubble_text_padding` dimen, which the view probably uses elsewhere, and I need to confirm those references. The underlying R values need to exist in the app's resources as well.

Tests should check four things. Inflating the view applies the theme's primaryTextColor. Autofit stays within the configured min and max sizes. Calling onBitmapLoaded sets a BitmapDrawable holding that bitmap as the background. The failure and prepare callbacks leave the background unchanged.